Opening the video scene crashes. The content lambda for the scene's player, kind 5, throws when it is invoked, and so does every other kind it might be given. The scene should compose without crashing, even though nothing in the code says which video plays or how the player looks.

Right now ContentLambda.invoke switches on kind. For kind 5, the player of the video scene, it throws an IllegalStateException saying the player content is not known yet. Every other kind throws a similar "not known yet" error. The lambda holds the arrow-focus callback and the state that receives the player's SelectionSet. Nothing names a video or a player composable to call with them, so there is nothing real to emit. I could build a guessed player, but nothing in the code backs any guess.

So invoke will return UnitMarker.INSTANCE for every kind and emit nothing. Keeping a switch that returns Unit only for 5 would still crash any other kind, and no other kind is described. I'll update the class comment to say it emits nothing, and why. The callback and the state are left untouched, so no SelectionSet ever reaches that state. A test should pin down that invoke with kind 5 returns UnitMarker.INSTANCE and does not throw, and that another kind does the same.